NestedPrefetchController hands out its empty list through `Empty.INSTANCE`. That is not the empty-list singleton other Kotlin callers expect. Related files are moving to the real Kotlin library types in the same way. The controller should return and enqueue the standard Kotlin empty list so it interoperates cleanly with that code.

Two places in the controller produce an empty list. The reset branch clears `arrayDeque`, zeroes `offset` and `index`, then adds `new IndexedItem(0, Empty.INSTANCE)`. `buildEvents` returns `Empty.INSTANCE` when `started` is false. `Empty` is an unclear local name. Neighbouring code is switching similar names to the stdlib types, for example `Regex`, `KClass` via `Reflection`, and `FlowKt`. So the correct reference here is `kotlin.collections.EmptyList.INSTANCE`, imported alongside the existing `CollectionsKt` import.

I could call a factory like `CollectionsKt.emptyList()`. I am keeping the direct singleton reference because it is the smallest swap and keeps the same shape in both spots. Behaviour should not change: an unstarted controller still yields an empty list, and a reset still seeds one item at index 0 with no elements. I probably also need to check whether `Empty` is used elsewhere in the file. A test should pin down that `buildEvents` returns an empty `List` before the controller has started.